Each stored account needs to remember, for the current session, whether ads should show and whether it takes part in the sticky-bottom rollout, so ad screens behave the same throughout a session. The account row's image must also follow the session's domain icon lookup.

Today an account carries login housekeeping state such as autoLogin, dirty and lastUpdate, alongside other fields like publicKey. There is nowhere to record the ad or rollout decisions made at login, so other code would have to recompute them on every screen. I will add two public fields. adsEnabled defaults to true, so ads still show until login says the user has an ad-free period or purchase. randomFlag defaults to false, so the sticky-bottom layout stays off unless ComdroidApi.updateRandomFlag puts this session into the rollout, which covers extraCount percent of sessions. Storing the result once per login keeps the rollout choice fixed for the session instead of re-rolling it on every view. Accounts that have not logged in keep the defaults.

In the row layout, the code starts the session if needed and then, only when getDomain() is non-null, sets accountImage from ComdroidApi.session.getImageResId. The session's image lookup is probably renamed to getIconResId. I still need to check the session class and any other callers of the old name. I also need to check that the login path and the ad code set and read the new fields.

A test should pin down the default values on a fresh account. It should check that a known domain resolves to its icon resource, and that a null domain leaves the image unset.